ParamEffect, the composable body that draws PuzzleResultCard, refers to types that the rest of the game code does not use: its Unit, composer, flag helper, callback and two-argument function types come from packages other than the ones the puzzle UI code works with. The class needs to line up with the project's actual runtime and callback types so it builds and can be handed where the composition expects a body. It should still forward the same values and flags.

Right now ParamEffect implements functions.Function2, keeps debug and onClose as functions.Callback, casts the first invoke argument to runtime.Composer, runs the stored changed value with bit 1 set through ComposeKt.changedFlags, and returns base.Unit.INSTANCE. The trouble is that these are not the types the surrounding code uses. PuzzleComposeUtils.PuzzleResultCard probably expects the composer type p_2 and callbacks of type a_2, and whoever builds and calls this body probably expects an e_2. Those short names in packages D and p1 are unclear, but they are what the project uses. ToggleEffect, LabelEffect, SessionEffect, TextEffect and BackOrCardEffect need the same switch, and some of them also need P.o for layouts and L.b_2 for modifiers. This class takes neither, so it only needs the Unit, composer, flag helper, callback and function imports changed.

I could instead write small adapter classes named Function2, Callback and Composer that wrap the real ones. But the body has to be an instance of the interface the runtime calls, and a wrapper Function2 would not be one. Retyping the fields, the constructor parameters and the cast directly is smaller and keeps the class shape the same. Behaviour has to stay the same. Arguments still pass in the order error, solved, params, bestTime, params2, debug, onClose. The flags stay i | 1, now passed through d_2.T, and the second invoke argument is still unboxed and ignored. A test should pin down two things: invoking with changed 0 passes the result of T(1), and the call returns kotlin's Unit.INSTANCE. I still need to confirm that PuzzleResultCard's signature actually takes p_2 and a_2.